The main SDK view model no longer matches what the code around it expects. The collectors and routines that handle sockets, deep links, file downloads, calls and secret chats need the view model to do several things it cannot do today. They need to know which conversation is open on screen. They need to show a call or secret-chat dialog for a given group. They need to broadcast a changed group, edit the local database, drop a deleted secret chat and record whether a group call is running. Callback types such as nullable strings and message ids also disagree with what callers pass. Until these line up, the SDK module does not build and those screens cannot work.

Today `MainSdkViewModel` keeps `groupRepository` as an `internal val`. It exposes `updateGroup` only for an `NeGroup`. `initSecretChat` and `updateSecretChat` pass their `CallbackResult<NeGroup?>?` straight to `netAloSdkCore`. There is no shared way for helpers to ask whether a group is the one on screen, to say which group's dialog should be shown, to run a database change, to delete a secret chat locally, or to flip `isGroupCalling`. The surrounding routines and collectors are moving toward nullable types. The deep-link callback becomes `CallbackResult<String?>?`, and `messageId` in the file download code becomes `String?`. Those routines call into the view model for these operations, so I need to add them here.

I add `showDialogInGroupWithId` as a `MutableStateFlow<String?>` that starts at null, so the open screen can observe which group's dialog to show. The setter takes a block, because callers often compute the value at that moment. The same goes for the `updateGroup` overload: its block may return a `DbGroupEntity` or an `NeGroup`. A stored entity goes through `convertDBToNeGroup` before the existing `updateGroup(NeGroup)` runs, and any other result is ignored. I make `groupRepository` a plain constructor parameter. The new member still calls `groupRepository.convertDBToNeGroup`, so I need to confirm that a property of that name is reachable in class scope, probably from the base view model. `isCurrentGroupSelected` compares the id's string form with `NetAloSDK.activeGroup` and returns false for a null id. `updateDb` runs a block on `getDbManager`, and `deleteGroupSecretById` calls `removeGroup` with the id as a string.

For the secret-chat entry points, I route them to an in-class overload that takes `CallbackResult<NeGroup>?` rather than calling `netAloSdkCore` directly. The cast is unchecked and has no effect at runtime because of erasure. The risk is resolution: both signatures erase alike, so the call must land on a different overload, probably a suspend extension. It must not land back on the public function and recurse. I check that before relying on it. `deleteGroupSecretById(null)` passes null into `removeGroup`, and I still need to look at how that handles it.

Alongside this, the deep-link routine and its helpers move to `CallbackResult<String?>?`. The download classes accept a nullable `messageId`, and `NetAloSdkCore` gains helpers the activity relies on. Tests should pin down a few cases. `isCurrentGroupSelected` is false for null and true only when the id string equals `activeGroup`. The block form of `updateGroup` converts entities and ignores other results. `initSecretChat` reaches the core exactly once without looping. `setCalling` is reflected in `isGroupCalling`.